The "try again" dialog offered after a failed load should also be closable with its close icon. If the failure happens again after it is dismissed, the dialog should reappear with that icon visible and working. Today this is not covered by the main-screen test. The dialog is kept for the whole process, so a stale one from an earlier test can leave the test checking the wrong screen.

The test currently builds MainActivity, waits for categories, forces a failure, and reads the try-again dialog from NoInternetDialogs.instance. It clicks buttonLeft, checks the dialog is hidden, then goes on to the reconnect part. NoInternetDialogs.instance is process-wide. If an earlier test left a dialog there, it was probably built for that test's screen, so this test could be asserting on a window tied to a destroyed activity. I clear the instance to null before building the activity so the dialog is created fresh for this screen.

The extra check covers a second showing of the same dialog. I set home.viewModel.templateFail to true again and idle the main looper. Then I find R.id.action_close and assert its width and height are both greater than zero. A click alone would pass even on a collapsed view, so the size check is what pins down "visible". After clicking it, the dialog must no longer be showing. The existing reconnect checks after that point stay as they are.